Buy and sell screens for a coin can only be opened from the coin list, which passes the whole coin as one "jsonObject" extra. The wallet screens open them with separate per-field extras instead, so those screens get no coin and stay blank or do nothing. Buy and sell should work from the wallet too, showing the same coin details, price, balance, option and payment method.

Today SendwyreSelection, SendwyreActivity and SendwyreData each build their coin with new JSONObject(getIntent().getStringExtra("jsonObject")) and swallow any failure. When the wallet launches them with argSymbol, argName, argDecimals, argPrice, argCrypto, argOption and argPayment, that extra is missing. Each screen then gets a null or empty object, and its later getString calls fail quietly. I don't want to copy a translation into all three screens. I'll add one static helper on Sendwyre that takes the Activity. If argSymbol is absent, it returns the old jsonObject string unchanged, so launches from the coin list keep working as they do now. Otherwise it builds the coin from the arg extras. It then replaces that with a copy of the matching item from ui.buy_sell.coins in the monarch config, matching symbols case-insensitively, so fields the wallet doesn't send are still filled in. Last, it adds price, crypto, the option lowercased, and payment.

The wallet names the bank payment "CHECKING", but these screens call it "sendwyre", so I map that value case-insensitively and pass any other value through. If argOption is missing, toLowerCase throws, but every caller already sits inside a try. The three screens just call the helper. A test should cover three cases: a plain jsonObject launch passing through, an arg launch merging with the config entry, and CHECKING mapping to sendwyre.